Several filter classes are spelled "Fliter" instead of "Filter" (GlBaseFliter, LottieFliter, Lottie2Fliter, GlLogoFliter), and some fields have unclear names such as thistime, textImage and nullImage. The misspellings make the classes hard to search for and easy to mistype. Fix the spelling and give these names clearer meanings.

The FilterType factory method builds GlBaseFliter for the effects case and LottieFliter or Lottie2Fliter for the LOTTIE and LOTTIE2 cases. MergeActivity imports LottieFliter, Lottie2Fliter and GlLogoFliter directly. Every call site spells the names the same wrong way, so the code compiles, but searching for "Filter" misses these classes. I am renaming the classes and their files rather than adding correctly spelled aliases. Aliases would leave two names for each class. Because the rename is mechanical, the factory's branch logic stays the same.

While I'm here, I'm also renaming the unclear fields. GlFilter.thistime becomes frameTimeNs, since LottieFilter divides it by 1000000 to get milliseconds. LottieFilter.textImage becomes frameTexture, and GlBaseFilter.nullImage becomes placeholderTexture. The onDraw parameter datas becomes handles. All references need updating, including FiltersTest and the comment in ImageAnimatorTest, and other users probably need a search. The existing tests should keep passing with only the names changed: the draw order, the placeholder texture check and the time scaling.